The MQL driver classes (MQLDriver, MQLObject, MQLStatement and related ones) still live under the appsmodel package tree, mixed in with domain model code. They should be available from their own drivers package so services depend on a clear driver layer, with behaviour unchanged.

The compassServices class currently imports MQLDriver, MQLObject and MQLStatement from com.lanvebex.i3dx.appsmodel.matrix.mql.driver. Other services, such as the url and user ones, do the same with further classes like BOStatement, MQLAttribute, MQLToken and MQLWhere. Those classes are moving to com.lanvebex.i3dx.appsdrivers.matrix.mql. Once the old package is gone, these imports no longer compile. Matrix, MQLException, ComputingEnvironment, Person and CompassUtil stay in appsmodel, so their imports don't change. In the user service, BusinessObjectFactory under appsmodel.matrix.mql.factory also stays where it is.

I'm updating only the import lines and leaving the class names and call sites as they are. I'm not adding a compatibility shim in the old package, because keeping two copies would blur the layering this move is meant to create. Every other file that imports the old driver package still needs a look, including tests and any reflection or configuration that uses fully qualified names. A full compile, with the existing service tests run unchanged, should confirm the behaviour is the same.